Several Kotlin activities register their tap handlers through the Java-style `RxView.clicks(view)` entry point of rxbinding3. We want them to use the library's Kotlin form instead, so the modules build cleanly on rxbinding3. Tap handling, including the one-second duplicate-tap guard, must behave exactly as before.

In this activity, `initListener` wraps `mBind.confirm` with `RxView.clicks(...)` and applies `throttleFirst(1L, TimeUnit.SECONDS)`. The handler then reads `merchantNameInput` untrimmed, builds an `Update_merchant_Info_Req` and calls `presenter.update_merchant_Info`. rxbinding3 is written in Kotlin and offers `clicks()` as an extension on `View`. The `RxView` name is probably only a facade meant for Java callers, so a Kotlin import of it probably does not resolve. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `mBind.confirm.clicks()`. I am not adding a project-wide helper, because the extension already reads cleanly and the rest of the chain stays the same.

The same rewrite applies to the other activities: the recharge record, merchant service, transfer-type and QR-order screens, including the nullable `getRightViewParent()?.let` case. I still need to search the remaining modules for any leftover `RxView` imports. A test should check that a single tap on confirm sends the name exactly as typed, and that a second tap within one second is dropped.